The geofence test clicks straight through creation and assignment without checking that the shape buttons become usable once equipment markers load, or that assignment still works after a screen rotation. Both are easy to break silently, so the test should cover them.

Today aCircleIsNamedAssignedAndSaved opens the geofence screen, presses btn_create_geofence and goes straight to btn_create_circle. It never looks at geofence_progress_bar or at whether btn_create_circle and btn_create_polygon are enabled. So if the markers never loaded, or the buttons stayed disabled, the click might still go through in Robolectric and the test would pass. I'll split the chain after btn_create_geofence. Then I'll assert that the progress bar is View.GONE and that both shape buttons are enabled before clicking the circle. I need to check that View and assertTrue are imported in this test.

For assignment, the test clicks assign_btn and then picks "Modena yard", the two machines and generate_btn in one activity instance. Rotation is where lists and selections are probably lost. So I'll call recreate() right after assign_btn, before any picks. The fleet list then has to rebuild in the new activity, and the picks and the generate step must still work there. This assumes recreate() returns the session for chaining, which I should confirm. The final assertions stay as they are, so the assigned geofence must come through the rotation intact. If the screen does not survive, the production side probably needs a fix too.